Right now the app reports a hard-coded "6.1.34" as its version when it calls channel login from the KYC home screen. Several other request builders also hard-code that version, and most hard-code build number 9. Every time we release, the server gets stale version info unless someone remembers to edit each literal. These values should always match what the app was actually built as.

In KYCHomeFragment, the ChannelLoginRequest gets its investor id, platform "ANDROID" and app name, and then setAppVersion("6.1.34"). Nothing links that string to the build. After the next version bump, channel login will report an old version, and that probably confuses anything on the backend that acts on the version. I will use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName, so there is a single source of truth. I will not add a new constant in Config, because that just moves the duplication somewhere else.

The same literals show up in ProfileActivity, LoginActivity, GoalsFragment, ChooseUserActivity, DashboardFragment and OTPActivity. Each sends "dver" and "dbn". VersionUpdateService sends "dbn". All of these should switch to VERSION_NAME and VERSION_CODE in the same change, so the requests stay consistent with each other. Each file needs the BuildConfig import. Replacing dbn with VERSION_CODE probably changes the value the server sees, unless versionCode is currently 9. That is worth checking before release, especially for the update check in VersionUpdateService. A test should assert that the request carries BuildConfig.VERSION_NAME.